The refine-response factory and its siblings implement our own in-house binding-factory interface instead of the standard Dagger factory contract. Generated components and any code expecting Dagger factories can't use them directly. They should present themselves as regular Dagger factories without changing what they provide.

RefineResponseFactory currently implements BindingFactory, and its static create(module, provider) returns BindingFactory<RefineOutput>. It wraps RefineFragmentModule and a BindingProvider<RefineSource>, and each call builds a new instance. I want the class to implement dagger.internal.Factory and create to return Factory<RefineOutput>. That lets callers typed against Dagger's Factory accept it with no adapter. The same switch is happening across the sibling factories: ErrorProviderFactory, EndpointManagerFactory, CityProvider, WebCheckoutProvider and RulesFactory.

Some siblings also move their provider fields to javax.inject.Provider. Here the parameter stays BindingProvider<RefineSource> for now, and ErrorProviderFactory does the same, so I keep that narrow. Whether BindingProvider still works alongside Factory needs a look. I only change the declared supertype and the return type, so the get() logic and the state counters stay as they are. Call sites that hold the result as BindingFactory will probably need updating. A test should check that create returns a Factory, that each call gives a distinct instance, and that get() still delegates to the module's provideRefineOutput.